The home story view has two problems. It registers for EventBus messages once, in its constructor, and never unregisters, so a view that leaves the window keeps receiving events and stays referenced, and it gets no clean re-registration when it is attached again. Separately, tapping create opens the address screen and logs the analytics event even when the user denies camera/storage permission. Both should only happen when permission is granted.

Right now HomeStoryView calls EventBusManager.getInstance().register(this) at the end of construction, after the views are bound, and nothing ever unregisters it. Since the bus holds the subscriber, a detached view can keep handling onEventBusMsg and touching views that are no longer on screen, and it probably leaks the view and its context. I want the registration to follow the window lifecycle. In onDetachedFromWindow I unregister, before calling super. In onAttachedToWindow I register again, but only if EventBus.getDefault().isRegistered(this) is false. The constructor has already registered on first attach, and registering twice would likely throw or deliver events twice. I keep the constructor registration because of its ordering comment. That check assumes EventBusManager wraps the default bus, which I should confirm. I also need to check that its unregister tolerates a subscriber that is not registered.

In the create click handler, the RxPermissionUtils.cameraStorage callback gets a permit flag but ignores it. It starts FragmentAddress and fires the "zj-chuangjian" event no matter what. I'll wrap both in if (permit). A test should cover two things. First, detach then attach leaves exactly one registration, and a detached view gets no events. Second, a denied permission neither navigates nor logs.